The welcome screen has two faults. The app launch counter does not persist reliably. The incremented value is staged but written only if some ad-related path later saves preferences, so launches are often not counted. Separately, the browse and gallery buttons get no top spacing below the start button, because the margin is computed before layout and comes out as zero. I want every launch counted, and I want the buttons spaced in proportion to the start button's size.

In onCreate I read AppUseCount from prefs, increment it, and put it into prefsEditor, but nothing commits there. The existing comment says the value is written only when the editor is next committed, which happens only if an ad branch runs in onResume. So on any launch where no ad branch runs, the count is lost. The smallest reliable fix is to commit right after the put. I'm leaving the onResume commits alone. Committing again there is harmless. It is probably worth checking whether other code reads AppUseCount and expects the new value, and a test could assert the stored count rises by one per onCreate no matter which ad path runs.

For the layout, browseParams.topMargin and galleryParams.topMargin use startButton.getHeight()/3. getHeight is 0 in onCreate because no measure pass has happened yet, so both margins are 0. I could defer the work to a global layout listener or view.post, but I set the start button's size myself through startParams, so its height is already known as a fixed fraction of the screen. Using startParams.height/3 keeps all sizing in one synchronous pass and avoids a visible relayout. This assumes startParams.height is a concrete pixel value, not MATCH_PARENT or WRAP_CONTENT. I should confirm where startParams is built. A layout test would check that the margin is nonzero and equals one third of the start button's height.